Several fund confirmation dialogs pass the support screen its title and URL under a bundle key that is typed out as a raw string literal in each dialog. If one copy is misspelled, the support screen quietly receives nothing. Every sender should use a single shared key definition.

Right now DialogUTOrderConfirmationRsp builds a Bundle and calls putStringArrayList with the literal "KEY_TITLE_AND_URL". It holds arrayListOf(url, title), with the url at index 0. DialogConfirmCartBasketFund, DialogConfirmTradeTicketFundRSP and DialogConfirmTradeTicketFund repeat the same literal before they navigate to R.id.toSupportScreen. The receiving side probably reads the key with its own literal too, and that still needs a look. Because each copy is independent, a typo in any one of them compiles without complaint and fails only at runtime.

I'll point every sender at one constant, KEY_TITLE_AND_URL in com.fenlaza.pmobile3.constant, import it, and replace each literal. The constant's value must stay exactly "KEY_TITLE_AND_URL" so the receiver keeps working even if it isn't migrated in the same pass. Any other callers and the reader should also switch to the constant. The list order [url, title] does not change. A test should check that the bundle sent to the support screen holds the list under the constant, and that the receiver reads the url and title back correctly.